On the live TV player, pressing channel up on the last channel correctly says "YOU ARE ON LAST CHANNEL" and keeps playing it. But pressing channel down afterwards doesn't go to the previous channel as expected. The same problem happens at the first channel going the other way. Zapping back after hitting either end should move exactly one channel.

In channelUp, selectedChannelPosition is pre-incremented inside the call to sharedChannels.get. Past the end, get throws, and the catch only shows the last-channel message. The index stays incremented, one beyond the last valid position. The next channelDown decrements it back onto the last channel instead of the one before it, so the first press down appears to do nothing. channelDown has the mirror problem. Below index 0 the decrement sticks at -1, so the following channel up lands on 0 rather than 1.

I'm keeping the exception-driven flow the comments describe and only undoing the step in each catch: decrement in channelUp's catch, increment in channelDown's catch. Bounds-checking before calling get would be cleaner. But the try blocks also have their own size comparisons and messages, and I don't want to reshape those paths here. One risk remains: any other exception inside the try would also trigger the undo. That probably needs a look. I'll update both comments. The test should zap past the last channel, confirm the message and that 102 keeps playing, then press DPAD_DOWN and assert that 101 "WORLD NEWS 24" plays.